The navigation drawer on the main screen opens from the menu button, but nothing checks that pressing that same button again closes it. We want a pressed-again menu button to reliably close the open drawer, and a regression test guarding that behaviour.

SessionTest already drives a signed-in MainActivity through helpers like signedInMain, Acct.click and Acct.drawUntil, and covers sign-out and token refresh, but nothing exercises the drawer tied to B9. The menu button, R.id.menuimage, is meant to toggle the drawer inside R.id.drawer_layout. If its handler only ever opens the drawer, a second tap leaves it open. I still need to check that the click handler in MainActivity really toggles on isDrawerOpen(GravityCompat.START) and does not just call openDrawer. If it doesn't, that handler needs fixing, not only a new test.

The test should sign in as the shopper account, tap the menu button, and wait until the START drawer reports open. Then it taps again and waits until it reports closed. The drawer animates, so I poll with drawUntil and a 2_000 ms bound instead of asserting right after the click. That avoids a flaky result mid-slide. Checking GravityCompat.START pins down which side the drawer sits on, so a drawer that moves sides would fail the test.